DeviceSearchTask tells the activity the device search has finished using a bare message code, 12. Nobody reading it can tell what the code means or match it against the handlers that receive it. The message should be sent under a named code so its meaning is clear, with no change in behaviour.

When run() fetches devices and the search map is empty, or autoGetFromServerCount has passed the limit, DeviceSearchTask clears the add-new-device flag. It then sends activityHandler a message with what set to 12 and arg1 set to 0. The comment above it even says "reports what 12", which describes the number and not its purpose. The same cleanup is under way across SocketBLL, WifiCallback, RemoteResultHandler and MainActivity, where literals such as 100, 101, 26 and 303 give way to BLLUtil constants. This task should follow that pattern. A private constant inside this class would split the codes across files again, so I'll refer to BLLUtil.LOCAL_MESSAGE_ADD_DEV_TO_SERVER and reword the comment to say it reports the add with arg1 0.

The constant's value has to stay 12, or every receiver that switches on that code stops matching, so I still need to check its definition in BLLUtil. The postDelayed branch and the short-circuit counter logic stay untouched. A test should make both end conditions, an empty map and the count limit, and check that the activity gets what equal to the constant, numerically 12, with arg1 0.